Every UI screen (remould, equip, shop, map, item, task, state and the others) loads its images and animations through MyTools with a bare literal 2 as the pool argument. Nothing in the call says which resource pool that is. The call sites should name the UI pool so that intent is obvious and the value can't drift between screens. Runtime behaviour should stay exactly the same.

In UIRemould's constructor, weaBgAni, weaLvAni, the three bulLockAni entries, weaImg, arrowWImg and equipImg are each loaded with MyTools.loadAni or loadImage, passing null, a /sys path, the number 2 and true. UIEquip, UIShop, UIMap, UIItem, UITask, UIState, UIChallenge and UIRanking repeat the same pattern. The 2 is a magic number. Anyone reading these calls has to know what MyTools does with it, and a typo at one site would quietly put a resource in the wrong pool. I'll use a named constant on MyTools, Pool_Ui, and replace the literal at every UI call site. It has to equal 2 so loading and release behave exactly as before. I'll confirm that where it is declared.

I'm keeping the rest of each call as it is. The null or existing-image first argument stays, including UIRanking passing its current image back in on refresh, and so does the trailing true. UIRemould's setAct(2) is an animation act index, not a pool, so it keeps its literal. The ordering comment about it, which says the act must be set before bulListY is computed, still holds. Other files also pass 2 to these loaders and need the same sweep; a search for loadImage and loadAni calls with a literal 2 should find them. There's little to test beyond checking that the constant's value is 2 and that the UI screens still show their images after this.